In FoodCourtOrderDetailViewModel, the query that fetches the vendor's food court configuration settings is held in a throwaway variable named `tmp`. That name says nothing about what the query is for. It should have a descriptive name so the fetch and its callback read clearly, with no change in behavior.

Right now the view model builds a FoodCourtInputApiQuery with method "foodcourtConfigurationSettings", the vendorId, and the app id and version constants. It stores the query in `tmp`, passes it to awsClient.query with CACHE_AND_NETWORK, and hands the same object to the CoreQueryCallback constructor along with "foodcourt" and the page id. A reader has to look at the builder chain to learn what `tmp` is. I'll rename it to `vendorConfigQuery`, because it states both the subject (vendor) and the purpose (configuration).

The rename touches the declaration and its two uses: the query call and the callback argument. Nothing else in the method should reference it, but I'll check before renaming. The builder arguments, cache policy and callback handling all stay the same. Since there is no functional change, there is no new test. Compiling and running the existing tests for this screen is enough. I'm also renaming the shadowing `resultCode` local in the delivery fragment to `plusCode` in the same spirit.